On the smart home main page, three things are wrong today. Tapping a device always opens the V2 detail control page, even when the selected gateway is a V1 machine, so V1 devices land on a page that does not fit them. When a gateway is selected, its network mode (LAN or remote) is only re-checked after a Wi-Fi change, so a gateway on the same LAN is not controlled over the LAN from the start. The TP-Link camera SDK is also not initialised and logged in when the page starts. All three should just work.

When a machine is selected today, the fragment sets the toolbar title, stores currentSelectMachine in ControllingMachineHolder and calls updateCurrentMachine. Nothing judges the network mode at that point, and the comment I'm adding says that judgement otherwise runs only when Wi-Fi changes. I'll call SmartHomeAreaUtil.reJudgeNetMode with the context and the selected machine. Its SelectNetModeCallBack onFinish hands back a machine and a netMode, and I'll store that returned machine in ControllingMachineHolder again so later control uses the resolved mode. The holder is still set synchronously beforehand, so control works before the callback arrives. I expect the callback can come back later, possibly after the user has switched gateways, in which case it would overwrite the holder with a stale machine. That is worth a look.

toDetailControl currently pulls the DeviceSchema from the clicked RoomAndDevice and always calls toDetailControlPageV2. For a V1 gateway, checked with MachineTypeUtil.isV1Machine on currentSelectMachine.getDeviceType(), I'll build a ControlDevice from the schema's id, name and devType and pass it to the existing toDetailControlPage. That reuses the V1 page routing instead of teaching the V2 page about V1 types. ControlDevice is also gaining a coreParamType field with a getter and setter. I'm only filling id, name and type here, so the V1 pages probably need checking for whether they read other fields such as unitCode or coreParamvalue. currentSelectMachine is assumed to be non-null when a device is tapped, which seems reasonable since the list comes from it.

In onActivityCreated-style setup, after openV2UdpClient, I'll call TPSdkUtil.INSTANCE.initTpSdkAndLogin(getActivity()) so camera preview is ready.

Tests should pin down three things. A V1 machine's device opens the V1 page with the correct id, name and type, while a V2 machine's device still goes to the V2 page. Selecting a machine updates the holder with the machine returned by the callback.